The upload-info parser is written against a RemoteUploadInfo model and an unclear pair type, f_2, that do not match the schema types the rest of the archival upload code now uses. Parsing should accept the fragment the GraphQL layer actually provides and build post-data entries as ordinary string key/value pairs, so that callers and AttachmentUploadInfo agree on the types and the code builds.

Today parse takes a RemoteUploadInfo. It checks the url and method, throwing IllegalArgumentException when the method is empty. It turns each ["key","value"] array in postData into an f_2, reading index 0 as the key and index 1 as the value through ListAccessor. A null postData gives an empty list, and any failure is logged and rethrown as InvalidData. FenviZaUploadMapper, the caller, is moving to read uploadInfoFragments.olympusUploadInfo, so parse has to take OlympusUploadInfo from app.graphql. f_2 is an unclear name for what is just a two-string tuple, so I'm switching to kotlin.Pair<String, String>, typing the list as ArrayList<Pair<String, String>>.

Only the parameter type, the pair type and the list's declared type change. The validation, the null-postData handling and the InvalidData wrapping stay as they are. I still need to check that the AttachmentUploadInfo constructor accepts a list of Pair<String, String>. I also need to check that OlympusUploadInfo exposes url, method and postData as public fields. A test should confirm that ["key","value"] becomes Pair("key","value") with the order kept. It should also confirm that null postData gives an empty list and that an empty method still ends up as InvalidData.